The view binding classes, MainScreenBinding4 among them, implement an interface named H0.b_2, expose their root view through a method called I(), and look up each child view through H0.c_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API. Callers therefore cannot use the bindings the usual way, for example by calling getRoot(). The binding classes should implement the standard androidx.viewbinding contract and use its child lookup, so that they behave like normal generated bindings and are easy to read.

MainScreenBinding4 currently implements H0.b_2. Its bind method walks through a long chain of nested null checks. Each step sets id to a fixed resource integer, fetches the child with H0.c_2.a(rootView, id), and casts the result to the expected widget type. If any lookup returns null, bind fails and reports the first missing id. The private RelativeLayout root is returned only through an overridden method named I(). From its use, b_2 is plainly the binding contract ("give me the root"), and c_2.a is plainly the child lookup by id. The names just do not say so. That is the whole problem: the class has the exact shape of an AndroidX ViewBinding, but it is typed against an interface whose meaning is unclear, so nothing written for androidx.viewbinding.ViewBinding can accept it.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename I() to getRoot(). getRoot() is the abstract method that interface declares, and the covariant RelativeLayout return type is still allowed. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class comment that says the root is "returned only through I()" must now name getRoot(). Elsewhere in this file I am using fully qualified names and leaving the imports alone. The other binding files in the same pass do the same job, some with imports and some qualified, so either style works. Here the qualified form keeps the import block untouched.

One alternative would be to keep b_2 and make it extend ViewBinding, or to give I() a getRoot() alias. I reject that. It leaves two names for one concept and keeps the unclear interface alive. Changing the implemented type directly is cleaner, and every binding follows the same pattern, so the edit is mechanical.

The lookup order, the ids, the casts and the constructor argument order must all stay exactly as they are. The comments already warn about this. Only the first missing view is reported, so reordering the lookups changes which id appears in the error. A swap of two same-typed arguments would also not be caught by the compiler. I am only substituting the call target, so each nested if keeps its place. I also need findChildViewById to behave like c_2.a: return the matching descendant, or null when it is absent. The null checks depend on that, so c_2.a's behavior probably needs a quick look to confirm the semantics match. The toolbar id shared with FabToolbarBinding6 is unaffected.

The other bindings need the same treatment: MainContentBinding, ContentViewBinding and LinearTextImageBinding, plus others. Two of those files also gain an import of the app's R class, because they reference R.id constants. Any caller that invokes I() on a binding has to switch to getRoot(). Any code that declares variables or parameters of type b_2 has to switch to ViewBinding. I will search the project for both before calling this done. Once nothing references H0.b_2 or H0.c_2, they can probably be dropped, but that needs checking.

Tests should pin down three things. First, binding a fully populated layout succeeds, and getRoot() returns the exact view passed to bind. Second, removing a single child makes bind throw with that child's id in the message. Third, when two children are missing, the reported id is the earlier one in the lookup sequence. A compile-level check that the instance is assignable to androidx.viewbinding.ViewBinding confirms that the contract change took effect.